The checkout view model's reset method has the generic name `clear`, which is easily confused with the ViewModel's own lifecycle clearing. With new checkout and queue-management screens about to use this view model, the name should say that it resets the pending purchase. Its behaviour should stay exactly the same.

Right now `clear()` in VqCheckoutViewModel sets wasSuccessfulPurchase to false and nulls paymentNonce, addOnToBuy and the rest of the purchase fields. The success path calls it and only then sets wasSuccessfulPurchase to true. That order is what stops a later cancel request from going out for a finished purchase. A bare `clear` on a ViewModel reads like lifecycle teardown, which this is not. It may also be confusing next to the framework's own clearing. I'd rather rename it to clearPurchase than add a second wrapper method, because a wrapper would leave the ambiguous name in place.

I keep the body and the call order unchanged, and I update the comment so it names the new method and still explains why the flag must be set afterwards. Every other caller has to move to the new name too. The upcoming checkout fragment and probably the management screen are likely callers, so I need to search the project for them. A test should check two things. After a successful buy, wasSuccessfulPurchase is true and the purchase fields are null. Calling clearPurchase on its own sets the flag back to false.